When the app holds only a content token, for example from an opened share link, there is no way to find which share it belongs to. It needs to ask the server and get the share's uid back, so the share can be located and synced, with no crash when the lookup fails.

ShareManager already builds share operations through createFactory() and CSOperationFactory. It sends them with doRequest2, which takes the factory, a CsOperationResult, the operation, a useShareToken flag and a token. Nothing here, though, turns a content token into a share uid. I plan a small public method that calls factory.getShare with the content token and a null second argument. It sends that through doRequest2, passing the content token as the token so that share-token auth works when the caller asks for it.

The response needs careful handling. The request can fail, the response can be null, or the object inside can be something other than a Share. In each of those cases I return null rather than throw, and any exception is logged at error level and swallowed. That keeps callers simple: null means "couldn't resolve." Whoever calls this still needs a look to wire it in.

A test should check three things: a Share response returns its uid, a failed or non-Share response gives null, and an exception from the factory gives null.